Offset cursors are handled through two parallel types. The JSON serializer and deserializer and the event query's cursor work in one type, while callers hold an Offset, so `Offset.fromString` has to convert between them by copying the timestamp and UUID. Callers should be able to pass and receive an `Offset` directly everywhere cursors appear, with the encoded string format unchanged.

Right now `OffsetDeserializer` extends `StdDeserializer<EventCursor>`. Its static `fromString` returns null for null or empty text. Otherwise it decodes the Base64 envelope and builds an `EventCursor` from the proto's created time and, when present, the id; a missing id gives a null UUID. `Offset.fromString` then calls it and rebuilds an `Offset` from `getTimestamp()` and `getUuid()`. `OffsetSerializer.encodeOffset` and `EventQuery2`'s cursor getter and setter also take `EventCursor`. Two value types carry the same data, which forces the copy. Jackson registration is also tied to `EventCursor`, so an `Offset` field would not use these serializers.

I'll retype the deserializer, its `fromString`, `readOffset` and `deserialize`, to produce `Offset` by building one directly with the same created and id arguments. The serializer and `EventQuery2` get the same retyping, and `Offset.fromString` becomes a plain delegate. The alternative is to keep `EventCursor` and convert at the edges, but that keeps the duplicate type and the copy step. The null and empty input case and the null-UUID case must behave exactly as before. Other places that construct or consume `EventCursor` still need a look. A test should round-trip `Offset` values through `encodeOffset` and `fromString`, with and without a UUID, and check that empty input yields null.